The half-slab tests place blocks with a bare `3` as the update-flags argument to `setBlock`. A reader has to remember what that number means, and the tests use it in several places in the waterlogging and slab-upgrade scenarios. We want these calls to state their intent by using the named update-all flag on `Block` instead of the magic number. Test behaviour must stay exactly as it is. This matters because tests serve as documentation, and an unexplained literal makes them harder to read and easier to get wrong when someone copies the pattern.

In HalfSlabsTest, several setup steps call `setBlock` with a literal `3` as the flags argument. That happens when `placesFacingHalfAndWaterFromTheClick` seeds water to the east. It happens again in `upgradesOneStepPerUseUntilFull`, when that test places a half slab on the client level, places a waterlogged petrified half slab, and later resets the position to an oak half slab. The value works, but nothing in the test says why it is 3. A reader has to know that it combines the neighbour-update and client-sync bits.

The fix is to reference `Block.UPDATE_ALL` at each of these call sites. I am assuming that constant exists on `Block` and equals 3, and I should confirm that in whatever `Block` the test compiles against, so the behaviour stays identical. I could define a local constant in the test class instead. I prefer the shared name, because it reads the same way as production code and avoids a second definition that could drift. The test file may also need an import of `Block` if it does not already have one. It already refers to `Blocks`, `SlabBlock` and `HalfSlabBlock`, so `Block` probably comes from the same package, but I still need to check the import.

None of the assertions should change. The expected states and the stack count of 7 stay as they are. That means the existing tests are themselves the check that the replacement is value-preserving. If they still pass, the constant matches the old literal. Other files may carry the same literal. It is worth grepping for `setBlock(..., 3)` elsewhere so the convention ends up consistent rather than half-applied.